The drive detail item view model refers to types and calls whose names are unclear, such as `u_2`, `e_2`, `c9.a_2`, `F`, `l`, `v`, `m`, `j0`, `A0` and `c0`. Nobody reading it can tell which LiveData, RxJava or charting API it uses, and those names do not line up with the library APIs the surrounding code relies on. The file should use the real LiveData, RxJava and chart formatter names so it reads clearly, fits with the sibling view models being cleaned up the same way, and behaves exactly as it does today.

Today the view model builds its metrics stream by calling `F` on `repository.observeDataForDrive(driveId)`. For each emission it appends a timestamped read/write pair to `historyEntries` and pushes the same pair into `historyData` through `l`. Write rates are negated so they plot below zero. The history stream maps through `v` and then `m`, which clears and refills `historyEntries`. The overview flag is shared with `j0(1).A0()`, and the context-menu streams are transformed with `c0`. The chart formatters extend `e_2` and override `d`. None of these names says what it is, so every edit here means guessing at semantics.

From how each one is used I can match it to the real API. `F` is a side effect per item that passes the item through, so it is `doOnNext`. `l` on a live data holder called from a stream callback is `postValue`, and `u_2` is `MutableLiveData`. `v` then `m` on the history load is `map` then `doOnSuccess`, which fits a single-shot load. `j0(1).A0()` is `replay(1).refCount()`, so late subscribers get the latest flag and the upstream is shared. `c0` is `map`. `e_2` is MPAndroidChart's `ValueFormatter`, whose overridable method is `getFormattedValue`. The disposables type becomes RxJava 3's `CompositeDisposable`, probably the right major version here because the sibling Kotlin CPU core view model uses rxjava3 too. The Java cards still use `io.reactivex`, so I don't force one version across files.

I rename in place and leave the code's structure alone. I could rewrite the chains, for example by moving the history side effects into a subscriber. That would risk changing ordering and threading, and the job is to make the existing behaviour readable, not to redesign it. Keeping `postValue` matters in particular. The `doOnNext` callback may run off the main thread, and `setValue` would throw there.

The formatter override needs the most care. If the method in `xAxisFormatter` doesn't exactly override `ValueFormatter.getFormattedValue`, Kotlin rejects the `override`. In the worse case the base implementation would be used silently and the labels would lose their timestamps. Its behaviour stays the same: the x value is truncated to an index, and an index outside `historyEntries` gives an empty label instead of failing. The history load still clears the list, so live samples that arrive before it are dropped. That is documented behaviour and I keep it as is. The logger import becomes `logging.AppLog` aliased as `Logger`, so existing call sites keep compiling without edits.

Other files change alongside this one: the CPU core item view model, the Java live-data state helper and the file system card all swap the same kind of unclear names for `MutableLiveData`, `Observable`, `Single`, `Function1` and `ValueFormatter`. Repository return types have to match what these chains now call. I still need to check that `loadHistoryForDrive` really returns a `Single` and that `observeIsShownOnFirstPage` and `observeHasMonitor` return `Observable`s.

A test should check a few things. Each metrics emission posts a two-element list with the write rate negated. Loading history replaces `historyEntries`. The x-axis formatter returns "HH:mm" for a valid index and an empty string for an out-of-range one. The "Edit monitor" menu item with id 124 appears only when a monitor exists. The overview menu entries are empty while the drive is already shown on the overview.